On newer Android versions, opening the download screen in DownloadActivity2 can crash when it registers its receiver for download-progress broadcasts, because no export behaviour is declared. The screen should open and keep getting progress updates from the app's own downloads on every supported version.

In onCreate, DownloadActivity2 calls setOpenEnd and then registers downloadReceiver for "com.dratarex.tebibox.download_message" using the plain registerReceiver. When an app targets Android 14 or later, the platform requires a context-registered receiver for non-system broadcasts to state whether it is exported. Without that, registration throws, so the activity probably dies before the wifiConnect branch runs. DownloadActivity24 and DownloadService register their receivers the same way, so they need the same fix.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It works on older API levels without a version check, whereas calling the framework overload with flags would need a guard. I'm choosing not-exported because these broadcasts should only come from within the app. I still need to check that every sender of this action runs in our own process or package, since broadcasts from any other app would no longer arrive. The existing unregister path and the rule that broadcasts are ignored until the adapter exists both stay as they are. A test should open the activity on an API 34 device and confirm two things: the screen does not crash, and progress broadcasts still reach the adapter.